When a device's default locale uses non-ASCII digits, for example Arabic or Persian, the date sent with a comp-off request is formatted in those digits. The server expects a plain yyyy-MM-dd value, so the request can be rejected. The request date needs to stay machine-readable no matter what the device locale is.

In ApplyCompoffActivity there are two formatters. sdf_display ("dd MMM yyyy") is for what the user sees, and sdf_date_format ("yyyy-MM-dd") builds the value for the request. Both are made without a Locale, so they take the device's default. That suits display, since month names and digits should follow the user's settings. For the request value it is wrong: on locales with native digit shapes, SimpleDateFormat can print non-ASCII numerals, and a server parsing yyyy-MM-dd probably chokes on them.

The fix is to pin sdf_date_format to Locale.US. I leave sdf_display alone on purpose, because localizing the visible date is what users expect. Any code that parses the request-format string back with this formatter also benefits, though I still need to check that. A test should set the default locale to something like Arabic, format a known date with sdf_date_format, and expect ASCII "yyyy-MM-dd" output.